The public methods of the recipe repository have names that say the opposite of what they do. The method called to submit a comment is named as if it fetches recipes by category. The one that deletes a product looks like a product fetch. A "clear cache" call actually loads saved post ids, and "delete recipes by ids" actually fetches post summaries. The view-model code that calls these reads wrongly, and someone could easily call a destructive operation while meaning to read data. Each method should be named for what it really does, its doc comment should match, and behaviour must not change.

Every repository method dispatches to a remote helper, and in most cases the name has no link to the helper's work. fetchRecipesByCategory(category, search) runs SuspendTask case 14 and returns Result<Unit>. Its callers in PostDetailLoader show it is the comment insert.

The cause is that the names were chosen with no regard to the body, and the doc comments drifted the same way. The note above fetchContributorMessages claims SupabaseDataFetcher is told apart by a trailing number from 1 to 6. Yet those calls go to named methods such as fetcher.fetchUserProducts() and fetcher.fetchLatestAppRelease(), so the note misleads and should go. The "selector is 2 here" comment sits over a method that calls the fetcher, not IxleliaRemoteCall. The IxleliaRemoteCall note names the selectors as user products, slug, author and category, which are the wrong meanings. I'll rewrite it as product delete, comments, post detail and save toggle. The updateRecipeStatus comment compares a "status" Int to submitRecipeRecord's String, which makes no sense once the argument is a rating. It should describe the rating's expected 1 to 5 range, and I still need to check in ProductActionTask whether that range is enforced.

I'm renaming and not adding thin, correctly named wrappers beside the old names. Keeping the old names would leave fetchUserProducts(userId) as a delete alive for anyone to pick up. The new names are submitComment, deleteUserProduct, fetchComments, fetchPostDetail, toggleSave, fetchSavedPostIds, fetchPostSummaries, ratePost, fetchCategoryList, fetchLatestAppRelease, fetchContributor, fetchRecipeSubmissions, and fetchUserProducts() with no argument. fetchTopRecipes and fetchPopularRecipes both call fetcher.fetchUserProducts(). I'll keep two entry points, fetchUserProducts for PostDetailEmitter and refreshUserProducts for the refresh after a save, so each call site reads for its purpose. I won't merge them in this change.

Edge cases: the name fetchUserProducts now means something new. The one-argument delete goes away and a no-argument fetch takes its place, so an old call that passes a user id fails to compile and doesn't silently change meaning. That is what I want. Each body must stay the same: same selector numbers, same SuspendTask case, same argument order, including LoadPostSummaries taking the ids before the repository. The casts stay as they are.

Other places have to follow. The convenience layer in this class needs updating: fetchCategories, openPost, fetchRecipe, loadPostDetail, loadComments, loadContributor, refreshSaved, refreshUserPosts, savePost, checkForUpdate and fetchMySubmissions. Outside it, the callers are ProductRemovalCoroutine, PostDetailLoader, RatingSaveCoroutine, PostLookupCoroutine, StateUpdateTask, PostDetailEmitter and ProductActionTask. I'll search the project for any other caller of the old names.

A test should pin each public name to its dispatch. deleteUserProduct reaches IxleliaRemoteCall with selector 0, fetchComments with 1, fetchPostDetail with 2 and toggleSave with 3. submitComment runs SuspendTask case 14, and ratePost forwards the rating and post id to ProductActionTask case 1. savePost must still produce "Receta guardada." for true and "Receta quitada de guardados." for false. refreshSaved must still chain saved ids into summaries.